The model classes carry numbered names like Label2, Release2 and ReleasePage2. These names don't say what each class holds, so readers can't tell a release's label entry from the other label types. Rename them to descriptive names without changing any behaviour.

In ReleaseInfo the labels field, the JSON parsing loop and getLabels() all use Label2. Each label object is built through Label2.fromJson, the list is created lazily, and getLabels() returns an empty list rather than null. The only problem is the name. It is unclear what the 2 means, and "label" alone is ambiguous. I'm renaming the type to ReleaseLabel because it describes a label entry attached to a release. At the same time Release2 becomes FullRelease and ReleasePage2 becomes CollectionPage, which also touches Release and the two async tasks.

This is a pure rename. Parsing, the null-to-empty-list fallback and the private labels field stay as they are. Every reference has to move together, including the raw ArrayList in Release and imports in files I haven't opened yet, so I'll search the project for any leftover Label2. A compile plus the existing parsing tests should confirm that label name and catno still come out the same.